Stopping or switching playback while a stream is paused, still buffering or already finished leaves the old MediaPlayer alive. Pressing stop during buffering does nothing, so the track starts playing anyway. Players that are replaced are never freed. Every discarded player should be fully released, and stopping should work whatever state the player is in.

Right now playSong only tears down a player that is actively playing, and it calls reset rather than release. When the player is paused, preparing or completed, the else branch simply assigns a new MediaPlayer over the old one, so the old native player is leaked. stopPlayer has the same blind spot. Its guard is isPlaying, so a player that is still buffering is left alone and will start once prepared. I'll release in both paths, because reset keeps the native resources. In playSong I'll release any non-null leftover before creating the new player. In stopPlayer I'll add a branch for a non-playing player that releases it and nulls the field. Just dropping the isPlaying check would not work, because stop() must not be called on a preparing player.

Once buffering can be cancelled, the fragment's stop path can now run before playback has started. At that point rotateAnimation is probably still null, so PlayingFragment needs a null check there. Tests should pin down three things. First, a track that finishes and replays moves the old player to END. Second, stopping the replay also ends it. Third, stopping during buffering leaves mediaPlayer null, the buffering player in END, and the play icon shown.